The profile edit screen no longer lines up with the shared action bar and theme helpers it relies on. It asks the action bar for a menu in a way that probably no longer creates one, so the "done" item may not show up or the screen may not build. It also uses an outdated helper for colouring the input field. The screen should always show its done button and tint the input in the accent colour while the input is valid and in the error colour while it is not, matching the other screens.

Today the fragment builds its action bar, adds it to the root layout, and then calls getMenu() on it to add the done item with id 1 and a fixed icon resource, before wiring the click listener. In the colour setup and in both text watchers it calls ThemeColors.setTint on the input view, passing either the "widgetActivate" or the "errorTitle" colour. The text colours, hint colours and the icon colour filter are set separately and work as they should.

The cause looks like a mismatch with the shared APIs. Nothing else needs to move with this fix, so the action bar probably already offers createMenu() and ThemeColors probably already offers tintEditText. My reading is that getMenu() only returns a menu that already exists, while a freshly built action bar needs createMenu() to set one up. The tint helper seems to have been made specific to edit texts. I still need to check both signatures to confirm that the arguments and return types match what the fragment passes.

The fix I want is to switch the calls in place and leave the fragment's logic alone. I could instead build the menu by hand or set the background tint on the view directly. But the fragment already sends every colour decision through ThemeColors and the action bar, and doing the same here keeps this screen consistent with the others. The rename covers every call site: the two branches of the colour setup, the valid and invalid branches of the watcher that checks the count of '.' characters, and the length-checking watcher. That last one accepts lengths from 1 up to maxLength inclusive and treats anything else as an error. The conditions and the order of the calls stay exactly as they are.

On edge cases, if the view is created more than once, createMenu() runs again on the new action bar instance, which should be fine, but I want to check that it does not add a duplicate done item to a menu it reuses. The input tint has to follow every change of the valid flag. Because every branch sets it, that holds once the helper call is swapped.

A test should check that after the view is created, the action bar menu contains an item with id 1 and that tapping it reaches actionBarListener. It should also type text that crosses the validity boundary, such as an empty string, exactly maxLength characters, and one character more, and check that inputValid flips each time. Finally, it should confirm that the input tint switches between the "widgetActivate" and "errorTitle" colours.